The gallery item ordering still depends on the old item model: it uses the VIP check and a priority field, but the item data now exposes a type-two flag and a server index instead. Sorting has to follow those fields so the gallery keeps its intended order and the comparator keeps compiling against the item class.

Right now ItemComparator sorts VIP items to the front when ascending is set and to the back when it is not. Further down it orders by priority in descending order, ignoring the ascending flag, and falls back to comparing getSid() when priorities are equal. The item class is being reworked alongside the adapter, where things like isNew becoming isNewItem suggest a general renaming. So isVip() and priority probably no longer exist, and their roles are taken by isTypeTwo() and svrIndex. I keep the comparator's structure exactly as it is and only swap in the new accessors. Rewriting the sort logic would change behaviour that callers depend on.

Whatever sits between the VIP block and the priority block stays as it is. Null items still return 0. A test should check three things. Type-two items lead when ascending and trail when descending. Larger svrIndex values come first whatever the flag says. Equal svrIndex values fall back to sid order. It is still worth checking whether any other code uses isVip or priority.